The group member status row in the chat header still uses the project's own wrapper types for font weight, brush and measure policy, while the surrounding screens are being moved to the standard Compose types. Because of this mismatch the row no longer lines up with what the text and layout helpers now expect. The row should use the standard Compose font weight, brush and measure policy types so that it compiles and behaves as before. The title weight and the online-dependent subtitle weight must stay exactly as they are today.

Right now this row imports FontWeight from app.geometry, Brush from app.graphics and MeasurePolicy from app.measure. It reads FontWeight.O as the title weight. For the subtitle it uses FontWeight.M when the chat's entry in onlineStatus is not Boolean.TRUE, and otherwise reuses the title weight. Sibling files such as UserListRow and MessageListContent are already switching to androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.graphics.Brush and androidx.compose.ui.layout.MeasurePolicy. This file has to follow, or its FontWeight and MeasurePolicy values would be the wrong type wherever they meet the migrated helpers.

The standard FontWeight class probably does not expose the O and M constants. UserListRow gets the same weight through D1.k_2.O, so I take both constants from D1.k_2 and keep the declared type as the Compose FontWeight. That way the value passed to Text.b does not change. I could use named weights like FontWeight.Bold instead, but then I would have to know exactly which weight each letter means, and guessing wrong would quietly restyle the header. Routing through the same holder is the choice that keeps behaviour the same. The Brush and MeasurePolicy changes only touch imports, so the code that uses them reads the same.

Everything else in the Text.b calls stays as it is: the sizes from Colors.y, the max-line arguments and the flag integers. The online branch still tests Intrinsics.a against Boolean.TRUE, so a missing entry still falls back to D1.k_2.M. Any other file that still imports app.geometry.FontWeight needs a look too. A test should render a group row and a one-to-one row, online and offline, and check that the title and subtitle weights match what they were before.